The number-of-clips notification factory, like the other alert factories in the `alert` package, still imports from the old unprefixed packages. It uses `notification.NotificationSoundHelper`, `branding.applyBrandedIcon`, `extension.toSoundUri` and the `channel.AlertChannel` enum, while the rest of the app now uses the `app.*` notification, alert and channel code. It also passes an extra trailing null to `ManualDetailParameters`. Move this factory and its siblings onto the current APIs so they compile against the same channel definitions and sound resolution that `ForgottenKidNotificationFactory` and `EmptyBatteryNotificationFactory` use.

Today `NumberOfClipsNotificationFactory` builds a back stack: the splash screen, then `ManualDetailActivity` opened on the sensor-safe-2.0 FAQ. It takes its channel from `AlertChannel.NumberOfClips` and gets the sound from `notificationSoundHelper.fallbackSoundFor(channel).toSoundUri(context)`. These imports point at packages that `ForgottenKidNotificationFactory` no longer uses. The `app.*` code defines channels through `NotificationChannels`, such as `NotificationChannels.zensaBex`, and builds sound URIs through `toSoundUri` and `SoundUriProvider.get`. `ManualDetailParameters` probably no longer takes a third argument, so the trailing null has to go.

I'll keep the field name `notificationSoundHelper` and change only its type to `NotificationSoundResolver`. That keeps the change small and matches what the sibling factories do. The channel is typed as `NamedOrdinal` so that `.name` still serves as the builder's channel id. It has to be written as `app.alert.channel.NumberOfClips` because only `NamedOrdinal` is imported from that package. For that to work outside its module, `NamedOrdinal` has to stop being internal. The per-channel objects have to exist with names that match the channel ids registered at startup, "number_of_clips" in this case. Otherwise notifications posted on Android 8.0 and later would go to a channel that does not exist.

The same rewrite applies to `LowBatteryNotificationFactory` and `LeftKidInRunningCarNotificationFactory`. The forgotten-kid and empty-battery factories also need the switch from `newIntent` to `createIntent`, and their sound calls need to line up on `uriFor` with `fallbackSoundFor`. A test should check that the built notification's channel id is "number_of_clips". It should also check that the content intent still opens the manual detail on top of the splash screen.